The provider that hands out `ReadPdfViewModel` calls Koin's `resolveViewModel`, which Koin marks as internal API. Because of that, the build reports an opt-in warning or error. The provider should compile cleanly with that use accepted on purpose, and its behaviour should stay the same.

`ReadPdfViewModelProvider.invoke()` resolves the view model through `org.koin.viewmodel.resolveViewModel` against the activity's store. The call takes a null key, so repeated calls return the instance already held there. Supplied extras replace the activity defaults. That function probably carries Koin's `KoinInternalApi` requires-opt-in marker, so the Kotlin compiler flags every call site. This becomes a hard failure if warnings are treated as errors. The `ReadOfficeFilesViewModelProvider` hits the same problem and gets the same fix, so both providers should change together.

I annotate only `invoke()` with `@OptIn(KoinInternalApi::class)` and import the annotation. A file-level opt-in or a module-wide compiler flag would also work, but they would silently accept any future internal Koin use. Keeping the opt-in on the one method keeps it explicit. Nothing at runtime changes. The real check is that the module compiles without the opt-in diagnostic, and a test that repeated calls return the same instance should keep passing.